The restart lambda for ConfirmDialog is a public class with the generic name ContentLambda. The name says nothing about which composable it re-invokes, and the class is visible outside its package. It should be package-private and named for the dialog it re-calls, so the code reads clearly and exposes no more than it needs to.

ContentLambda implements Function2. It captures every argument of a ConfirmDialog call as public final fields, including title, subtitle, leading, labelText, modifier, trailing, value, packed, content, flags1 and flags2. Per its doc comment, it calls ConfirmDialog again with those captured arguments using the composer passed in. The name fits any lambda, and public visibility invites outside use that probably does not exist. Other generic holders and lambdas, such as ResultHolder and ComposableLambda, are getting the same treatment, so I follow that pattern. I name the class after its owning composable, ConfirmDialogLambda, and drop the class's public modifier.

The constructor keeps its signature, parameter order and field assignments, so behaviour does not change. Only the class name and its visibility change. I still need to find every reference to ContentLambda, most likely in the ConfirmDialog code that builds the restart lambda, and confirm those callers sit in the same package. Otherwise package-private access will break the build. No new test is needed beyond checking that the project compiles and that ConfirmDialog still recomposes with the same arguments.